The test KDoc comments in HomeFragmentTest open with internal labels like "J8:". Other tests do the same with J9–J14, and a code comment refers to "J24". These labels mean nothing to readers. The comments should describe only the behaviour under test, so they read clearly without that outside numbering.

In HomeFragmentTest, three KDoc comments start with "J8:": the class comment, the one over the log-in home test, and the one over homeUsesRegistrationCityWithoutLocation. The prefix is an opaque label. The sentences after it already say what is checked: the city is found at the host's location, an unserved location is told so, and the registration city is used without location permission. So I only drop the prefix and capitalise the first word. I keep the rest of each comment as it is, because it already matches the assertions.

The same cleanup belongs in ParkingJobsTest, which uses J9 through J14. It also has an inline remark, "J24 fills it in", which cannot simply be dropped. I reword it to name what it means, the card form. Other test files probably carry such labels too and still need a look. This touches only comments, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.